Several test classes each carry their own private copy of the same view helpers: finding a text view by its text, idling the looper until a condition holds, and tapping a recycler view cell with a finger-like touch. The copies have drifted apart in small ways, such as whether visibility is checked, whether the cell is scrolled into view first, and how long the clock is advanced. The tests should all rely on one shared version of each helper, so that they behave the same way and a fix to one helper reaches every test.

The course system test has a private `shown` that walks the view tree and returns the first TextView whose text matches and that `isShown()`. The examine test has a private `find` that does the same walk but has no visibility check. The group, schoolmate-circle and interaction-hub tests already import `find` and `texts` statically from `TestSupport`. Three of them also define an identical private `waitFor`, which idles the main looper for 50 ms on each poll. The ask, group and schoolmate tests each have their own `tapCell`. The ask version scrolls and waits through `idleUntil`. The group version scrolls, waits through `waitFor`, then idles for a second before dispatching. The schoolmate version does not scroll.

I'll delete all of these private copies and import `find`, `waitFor` and `tapCell` statically from `TestSupport`, then drop the imports that become unused, such as `ViewGroup`, `Looper`, `Duration`, `Callable`, `MotionEvent` and `SystemClock` where nothing else needs them. A single shared `tapCell` should be the most tolerant variant, with the scroll, the layout-advancing wait and the one-second settle. Scrolling is harmless for the schoolmate strip, and the ask test probably does not suffer from the extra clock movement, though I should confirm that.

The riskiest point is that `CourseSystemTest` switches from `shown` to `find`. I still need to check whether `TestSupport.find` skips hidden views. The catalog screen shows tabs and side tabs across pages, so a hidden view with the same text could be matched, and the tap could then land on the wrong view. If `find` ignores visibility, I either add that check to it or confirm the labels are unique. The check here is the existing tests: the course test must still open `CourseListActivity` with `catalogId` 11111, and the photo-strip and ask tests must still register their cell taps.